The common dialog and the toast helper call library code through short, unclear names such as `a.b(...)`, `i0.a()` and a chain of one-letter `ToastUtils` methods. They are hard to read and fragile to build against the standard AndroidX and utilcode libraries. Both should use those libraries' normal public calls and look and behave exactly as they do today.

In `CommonDialog`, the upgrade button's text colour comes from `a.b(context, R.color.color_f18059)` via the import `b.j.b.a`. The dialog is typed on `ExtendedDialogBinding`. I read `a.b` as a colour lookup, so I'm replacing it with `ContextCompat.getColor` on the same context and colour resource. I'm not swapping in a raw resources call, because `ContextCompat` handles theme and API differences. The cancel and upgrade backgrounds and the white cancel text don't change. The click wiring, where the callback runs before dismiss, also stays as it is. The base type moves to `ExtendedDialogBaseBinding`. The binding class is probably regenerated under that name elsewhere, so `binding?.tvCancel` and `tvUpgrade` still need a check that they resolve.

`ToastUtil` follows the same pattern. `i0.a()` becomes `Utils.getApp()`. The `o/s/q/t/r/v` chain becomes `make/setGravity/setBgColor/setTextColor/setDurationIsLong/show`, keeping the same colours, gravity and short duration. I infer that mapping from the call order and argument types, so I'll check it against the library. The empty-content early return stays. A test should check three things: the upgrade text colour equals `color_f18059`, a resource toast appears centred and short, and empty or null text shows nothing.